The focus overlay code does not compile where it builds the overlay state: the text shadow and exposure range arguments do not match the parameter types the state constructor expects. Building the camera preview overlay must compile again without changing how it behaves.

In FocusOverlayKt the code builds a CameraPreviewOverlayState from many locals so that every child positions itself against the same numbers. Two of those locals, textShadow and exposureRange, are probably declared with a broader static type, such as Object or a supertype, while the constructor takes app.ui.color.TextShadow and ranges.FloatPair. The compiler rejects the call, so the composable cannot build. Whatever values these locals hold at runtime are probably already of the right types, since they come from the same callers as before.

The smallest fix is to cast both arguments at the call site to the exact parameter types, with fully qualified names so I need no new imports. Changing the declarations further up would touch more of a large method. Widening the constructor parameters would push the problem onto every reader of the state. A cast throws ClassCastException if a caller ever passes something else, and null still passes through, so I need to check where these values come from. A test should confirm that the composable builds the state and lays out as before.